The filters menu list builds its rows in code: a plain TextView with 12dp padding and hard-wired layout params. It looks unlike the other text-row lists in the app. Its rows should share the common list-row styling so these lists look consistent and are styled in one place.

Right now FiltersAdapter.onCreateViewHolder makes a bare TextView and pads it with 12dp on every side, worked out from the display density. It then sets MATCH_PARENT/WRAP_CONTENT RecyclerView layout params and wraps the view in MenuHolder. Several sibling adapters are moving their row construction into layout resources. The shared attachmentRow(parent) helper is being changed to inflate the item_text_row layout and no longer builds an AppCompatTextView in code, and ParkingAdapter now uses it too. The simplest fix is to have FiltersAdapter call attachmentRow(parent) as well. A separate layout just for filters would be one more place to style.

MenuHolder takes a TextView. attachmentRow returns an AppCompatTextView, which is a subclass, so the holder and onBindViewHolder can stay as they are. The visible result does change: padding and appearance now come from the shared row layout and no longer from the 12dp value. Any test should check that each row is created at full width and shows the menu text.